The null checks in NavHostContent and the other generated lambda classes go through a local Preconditions helper. Its argument order, name first and value second, is the reverse of the Kotlin runtime's own helpers. They should use the standard Kotlin runtime null checks with value first and name second, so the code matches the stdlib and throws the standard Kotlin exceptions.

Right now NavHostContent's invoke reads each captured field into a local. It checks every local except $navController with Preconditions.checkNotNull, passing the name string first and the value second, then calls MainNavigationComposables.MainNavigation with the interleaved changed flags. The comment says navController may be null, and that has to stay true. The same Preconditions pattern turns up across many classes: MultiInvoker, SwitchedFunction, FileCache, ActionRunnable and others. It also comes in variants such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The reversed argument order makes these calls read differently from the kotlin.jvm.internal.Intrinsics API they mirror, and it invites mixing up name and value.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter(value, name). That is a swap of argument order, not a rename only. In SwitchedFunction the throw becomes Intrinsics.throwUninitializedPropertyAccessException, and a bare checkNotNull(value) becomes Intrinsics.checkNotNull. I'm not editing Preconditions itself to reorder its arguments. That would silently reinterpret every existing call site, whereas Intrinsics is the runtime's own helper. The names passed stay exactly as they were: "$mainNavItems", "$selectedItem", "$viewModel", "$activity" and "$modifier". The remaining call sites in other files need the same treatment. Whether Preconditions still has users afterwards needs a look. A test should confirm that a null captured value still throws with the right name in the message, and that a null navController still reaches MainNavigation.